When a student submits a reason for leaving a class, or saves a profile with a name or signature, free text that contains spaces, Chinese characters, ampersands or similar characters can reach the server broken or cut short, or the request can fail. The typed text needs to arrive exactly as entered so that appeals and profile edits are saved correctly.

The URL builders in CommonApi join user input straight into the query string. appealExitClassUrl appends the raw reason, and updateUserUrl appends the raw name and signature next to the userid and token. If a user types "&", "=", "#", "?" or a space, the query is malformed. An ampersand in a signature starts a new parameter, a "#" turns the rest into a fragment, and non-ASCII text depends on how the HTTP client handles it. That explains the truncated or garbled values.

I'm going to wrap only the free-text fields in android.net.Uri.encode. This class is already on the platform, and it percent-encodes everything outside the unreserved set, using UTF-8 for multibyte characters. URLEncoder.encode would also work, but it throws a checked exception and writes spaces as "+". I'll leave gender, gotoschoolyear, specialityid, degree, constellation and classid as they are. They probably come from fixed choices or ids, though I still need to check constellation. One edge case is a null reason or signature. Uri.encode returns null for a null input, so the URL still gets the literal "null" it got before. A test should build each URL with a value that holds "&", "#", a space and Chinese text, then parse the query back and check that every parameter, token included, comes out exactly as given. I also need to confirm the server decodes percent-encoding as UTF-8.